On the head (avatar) setting screen, backing out of the camera without taking a photo still sends the app into the crop step with a temp image that may not exist. A separate problem is the upload. If writing the cropped image to disk fails, the upload still goes ahead with a missing or partial file. Cancelling the camera should do nothing. A failed save should end the upload with a "上传失败" toast instead of posting a bad file.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch builds tempImageFile from external storage plus TEMP_IMG_FOLDER + TEMP_IMG_FILE. It calls crop() and returns without looking at resultCode. When the user cancels the camera, the crop intent still starts on a stale file or one that does not exist. I'll run that block only when resultCode == RESULT_OK. Otherwise control falls through the branch like the other cases. I haven't confirmed what the code after the if/else chain does on that path, so it still needs a look.

For the upload, saveImageToFile() runs on the UI thread just before the upload thread starts. It ignores the boolean from image.compress and only prints IOExceptions. A failed compress or write can leave a truncated file that gets posted anyway. I'll capture the compress result and throw an IOException when it is false. In the catch I'll delete tempImageFile, guarded with a null check, so a failure leaves no file on disk. The caller then checks tempImageFile.exists() right after saving. If the file is gone, it cancels pdProgress, shows "上传失败" with UtilToast, and returns before building the params.

Using file existence as the signal keeps saveImageToFile's signature as it is. I'm trusting the delete, though, and if delete fails the partial file would still be sent. The caller dereferences tempImageFile, so it has to be non-null by that point, and I should confirm that. A test should cover three cases: cancelling the camera does not start crop, a compress failure gives the toast with no upload, and the normal path still posts the file.